When I pick a model, effort or mode for a chat in the picker, the choice is only merged into the saved draft. The next message I send doesn't carry it, and it never leaves the draft. The choice should travel with the next message along with the control settings it was picked over. Once a send has carried it, it should be dropped so it doesn't linger.

Today ChatSendController's send path calls dispatchSendDefault with null in the settings slot, so nothing the picker chose ever reaches the relay with a message. On the other side, applySettings writes merged settings and new_model/new_effort into the draft, and nothing reads them back at send time. The controller holds no reference to the view model, so the cleanest fix is two hooks: a settingsSource lambda it calls for the payload, and an onSettingsSent callback it fires afterwards. ChatViewModel wires the first to ChatActionRunner kind 16 and the second to the session manager's clearSentSettings. I only read the source when the action is "send". Steers and other actions must not consume a pending binding. I cast the result to JSONObject, so anything else becomes null.

The clearing runs only when the reply is non-null and the object actually has a "settings" key, because a failed send should keep the binding for a retry. The session manager now saves settings and expected_settings into the session meta. The composer screen reads workspace.saved, and the effort picker passes the whole codex settings over the selector. A test should check that a picked effort reaches the next send's payload. It should also check that the binding is gone afterwards, and that a failed send or a non-send action leaves it in place.